The feedback screen still relies on cryptic single-letter helper types for its photo picker contract and its image badge layout parameters, and on field names like `v` and `i` that say nothing about what they set. Anyone reading or maintaining the screen has to guess what the picker launches and how the remove badge is anchored. The screen should use the standard AndroidX and ConstraintLayout APIs directly, so the code reads plainly and behaves exactly as it does now.

Today the fragment registers its photo picker by calling `registerForActivityResult` with `l_2()` and a `ResultDispatcher(3, this)`, then casts the result to `s_2`. It builds the remove-image badge's layout params with `d_2(width, height)` and sets `v = 0` and `i = 0` on it. From how the other screens register their launchers, `l_2` is probably the StartActivityForResult contract. The `d_2` params with those two fields are probably `ConstraintLayout.LayoutParams`, with `topToTop` and `endToEnd` set to 0, which is the parent id. That pins the badge to the tile's top-end corner, and it fits the comment about the negative top and right margins.

I plan to replace both with the real types: `ActivityResultContracts.StartActivityForResult()` and `ConstraintLayout.LayoutParams` with `topToTop` and `endToEnd`. I'll drop the `B.d_2` and `g.l_2` imports. The `s_2` cast and `ResultDispatcher` stay as they are for now, because they are separate concerns. The mapping of `v` and `i` is the risky part. If either field is really a different constraint, the badge would move. A check should confirm that the badge still sits over the top-right corner of each image tile with its negative margins. It should also confirm that picking a photo still reaches `ResultDispatcher` case 3 and redraws the images.